Logging in CancelSyncJob goes through an unclear helper, b_2.a, with cryptic methods m and h. That makes the code hard to read, and its output does not match how the rest of the backend logs. The job should use the project's ordinary logging library at the same debug and info levels. It should also set the shopping-lists count hint in the way AppPreferences now expects.

CancelSyncJob cancels the periodical sync job and then cancels the unique "SyncWorker" work through WorkManager. It then clears ShoppingBoxPreferences, resets the shopping lists count to -1, and clears the caches in one IO transaction with runInTxIO. Its two log calls go through b_2.a.m and b_2.a.h, and I can't tell what those do. Going by what each message says, m is a debug call and h is an info call. I'll swap them for Timber.d and Timber.i, which keeps those levels, and drop the b_2 import. I'm choosing Timber over another wrapper because other modules are also moving away from b_2 helpers toward readable calls.

The preferences call changes as well. setShoppingListsCount(-1) becomes an assignment of -1 to the shoppingListsCountHint property. The value -1 still means "unknown", so behaviour stays the same. I still need to check that no caller uses the old setter. Timber also needs a tree planted in release builds, or the messages are silently dropped. A test should confirm that the job still cancels the work, sets the hint to -1, and runs the cache-clearing transaction.